Throughout the app, view lookups are written with explicit casts, such as wrapping findViewById for a title view in a TextView cast. Since the generic findViewById available with API 26 and later, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the adapters, activities, dialogs and fragments harder to read. Clean up all of these lookups so they rely on type inference, with no change in behaviour.

In the folder list adapter's getView, each row view found when a new row is inflated is cast explicitly: title, resolution, size and duration to TextView, and thumbnail to CustomImagev. The holder fields already declare those types, so the generic findViewById signature can infer the target type from the assignment, and the casts are pure clutter. The same pattern appears in the expandable folder adapter, both photo folder adapters, the video grid view holder, the custom dialog, the settings and main activities, and the style selector fragment, so I am handling them all together for consistency. The fix is to drop the casts, not to switch to view binding, which would be a far bigger change.

The main edge case is inference. When the result goes into a local or a field of a concrete type, inference works. When it is used inline, for example in a chained call, a cast or an explicit type argument is still needed, so I only touch plain assignments. Behaviour does not change: a wrong type still fails with a ClassCastException at the same assignment, just through the generic cast instead. The repeated Typeface.createFromAsset calls are a separate concern and I leave them alone. There is no logic to test. A successful compile and a quick check that lists, dialogs and the settings screen still inflate are enough.